Several fields and locals have stuttering or awkward names: genderGenderTextView, nameNameTextView, frozenMoneyMoney, isInstallByread. They are confusing to read and inconsistent with the constructor parameters they store. Give them clear names that match their purpose, with no behaviour change.

In PersonalDataGenderChoiceListener, the field holding the gender label is called genderGenderTextView, and so is the constructor parameter. onClick writes gender[0] into it when which is 0 and gender[1] for any other index. The doubled word adds nothing. PersonalDataGenderListener already names its constructor parameter genderTextView but assigns it to a field named genderGenderTextView. That mismatch is the clearest sign the longer name is a leftover. I'll rename the field and parameter to genderTextView here, and in the gender listener that builds this one.

I'm keeping this a pure rename. The index logic and the dismissal after a pick stay as they are. The constructor parameter shares its name with the field, so the assignment there needs this.genderTextView to avoid a silent shadowing slip. The same cleanup covers nameNameTextView, frozenMoneyMoney and isInstallByread, which becomes isInstalled, with all their call sites. These are private names, so no callers outside each class should break, but I'll still search the project. No behaviour changes. A build plus a quick manual check is enough: choosing each gender option should still set the label text.